The indeterminate spinner in CircularProgressDrawable eases its arc trims with a project-local interpolator class from an `animation` package. This duplicates easing that the AndroidX interpolator library already provides as a standard fast-out-slow-in curve. We want the spinner to use the library's standard curve and stop relying on the in-house copy. That removes a redundant class to maintain and keeps the arc motion consistent with other platform widgets.

Right now the drawable keeps a static MATERIAL_INTERPOLATOR built from the local MaterialInterpolator. In the per-frame update it casts that field back to MaterialInterpolator and calls getInterpolation in two places. Below t = 0.5 it eases interpolatedTime / 0.5 to grow endTrim from startTrim. From 0.5 up it eases (interpolatedTime - 0.5) / 0.5 to pull startTrim toward endTrim. The 0.79F sweep and the 0.01F minimum gap shape the arc, and I am leaving that arithmetic and the two half-cycle branches exactly as they are. Only the curve source changes. FastOutSlowInInterpolator is the AndroidX implementation of that material curve. I'm swapping the import, the field initializer and both casts to it. The casts are actually redundant, because getInterpolation is on the Interpolator interface. Dropping them is cleaner, but keeping the type consistent is the minimal edit, so I update them in place.

Elsewhere, the build needs the androidx.interpolator dependency, and that has to be checked. Once nothing references the old animation.MaterialInterpolator it can probably be deleted, but I still need to search for other users first. The library curve is a lookup-table approximation, so values may differ slightly from the local class. A test should pin the trim endpoints. At t = 0 endTrim should be startTrimStart + 0.01. At t just below 0.5 it should approach startTrimStart + 0.80. At t = 1 startTrim should land 0.01 short of endTrim, and the output should rise monotonically across each half.